When creating a loan application fails, the error shown can carry a stale HTTP status code from an earlier failure even when the current failure is not HTTP-related. The printed error body is also empty after it has been logged. Each failure should report its own code, with 0 for non-HTTP errors, and log the server's error text consistently.

In onError, `code` is a field that only the HttpException branch assigns. A network or parsing failure therefore reaches mView.showError with whatever code the last HTTP error left behind, and the existing comment says as much. The view can then react to a 4xx or 5xx that did not happen this time. I'll reset `code` to 0 at the top of onError, so the HTTP branch overrides it and every other path passes 0. I'll update the comment to match.

The second issue is that errorBody().string() is called twice. The response body is probably a one-shot stream, so the second read for showPrintln gets nothing or throws. I'll read it once into a local string inside the existing try and reuse that for both log calls, which also drops the second try/catch. If the read throws an IOException, the string stays empty. A test should check that a non-HTTP error after an HTTP error yields code 0, and that the body text appears in both logs.